The SJob method that turns a job into a queue Task is named ToTask, with a capital first letter. That breaks the usual Java lowerCamelCase convention for methods and looks like a type or constructor at call sites. It should be named toTask, and callers and docs should follow.

Right now SJob exposes public Task ToTask(), and its doc comments refer to it by that name. The method builds a SerialTask when serial is set; serial wins over cluster, so a job with both flags skips cluster claiming. Otherwise it builds a cluster or plain task, and each call gives a fresh task whose toString is the job name. None of that behaviour needs to change. Only the name is wrong for a Java method. I'll rename it to toTask and update the two doc comments that mention it: the class comment and the one explaining why SerialTask is private.

I'm not keeping a deprecated ToTask alias. The method is public, so outside code could call it, but an alias would keep the odd name alive. Every caller has to move over. SchedulerManagedQueue calls it in the cron loop and in the run-now path. Other callers probably exist, so I'll grep the project for ToTask. A test should check that toTask still returns a Serial task for serial jobs, including jobs that are also cluster jobs, and that the task's toString is the job name.